Several screens still download gallery and shop images through the app's own DBBitmapDownLoader helper. These call sites should fetch bitmaps through the shared com.brabetix.bitmapfetch library's BitmapLoader, so image downloading works the same way everywhere and is maintained in one place.

In PhotoGalleryActivity, the background task checks a count and, if it is above zero, builds a URL from params[0]. It then calls the static DBBitmapDownLoader.downloadImage(u). Any exception sets bitmap to null. The same pattern recurs in ChatPhotoGalleryAdapter, ChatPhotoGalleryActivity, IntroductionFragActivity and ShopIntroductionFragment. The change I want is a straight swap to BitmapLoader.downloadImage(URL) in each of them. I keep the surrounding logic as it is: the count guard, URL construction and catch handling stay the same. I'm not wrapping the new loader in a local helper, because that would only recreate the indirection I'm removing.

This relies on BitmapLoader offering a static downloadImage taking a URL and returning a Bitmap. It should also fail by throwing, not in some other way, so the existing catch still nulls the result. That still needs a look in the library. The build must include the library dependency, and the now-unused import goes away. While in ShopIntroductionFragment, I also fix the comparison to read beans.ShopType. A test should confirm that images load and that a failed URL leaves bitmap null.